On the warning-receiver screen, adding a receiver does not work. Tapping the email confirm button tries to register the phone number, and tapping the SMS confirm button tries to register the email. Neither request carries the entered address, so nothing useful reaches the server. Each button should register what was typed in its own field, so users actually get alerts where they expect them.

Right now the click handler sends R.id.emailok to addphone() and R.id.duanxinok to addemail(), which is backwards. There is even a comment saying so. Both methods also build a local url with the action, the address from duanxinEd or emailEd, and the language, and then never use it. They pass the fields adphoneurl and adpemaill to startMultiHttpRequestWithParams, and those fields are still "". So the request goes to an empty URL. Replies are matched by the hashCode of the field, and since both fields are "" they are identical, so the handler cannot tell a phone reply from an email reply.

The fix is to swap the two branches back and, in each method, assign Utils.ownerVenderFormatUrl(context, url) to the field before the request. I keep the fields rather than passing a local value, because the reply matching relies on them. Once each field holds its own formatted URL, the hashCodes differ and the matching should work. I will replace the outdated comments with a short note on the matching. The handler code that compares hashCodes probably needs a look to make sure it reads these same fields. A test should check that each button sends its own field's value and that each reply reaches the right branch.